The share, save and new buttons in the shareSaveNewRow composable do not appear on screen, even though the row lays out their three slots at 0.217, 0.5 and 0.783 of the width. ShareButtonComposable, SaveButtonContent and NewButtonContent are Java Compose bodies, and calling them inside the slots emits nothing. All three buttons should render and keep their callbacks, so users can share, save and start anew from this row.

Right now each offsetLayout slot calls ShareButtonComposable(onShare), SaveButtonContent(onSave) or NewButtonContent(onNew) and treats the call as if it drew the button. These are Java Compose bodies, though, so each call only builds and returns a Function2 of composer and changed flags, and that function is never invoked. The returned body is dropped, so each slot stays empty. I fix this by invoking each returned body in place, passing currentComposer and a changed value of 0. That runs it inside the same slot and the same composition group, so the layout code that centres each child at its fraction does not need to change.

Another route is to rewrite the three buttons as Kotlin @Composable functions. That reaches into other files, and there are probably Java callers that still depend on the Function2 form. A changed value of 0 just means nothing is known to be stable, so the body may recompose more often but still draws correctly. A test should check that all three buttons render at their offsets and that tapping each one fires its own callback.